The test for the database-init error screen checks only that a status message appears. It never checks which controls the user sees. The error state should show both the reload and the clear-database buttons and hide the progress panel, so a regression there would go unnoticed today.

In StartTest, the test builds DbInitActivity from the next started activity and idles the main looper. It then asserts that the status TextView has text and goes straight on to click clearDbButton and check the confirm dialog. Nothing pins down visibility. If the error path left the progress panel showing, or hid the reload button, the test would still pass, because performClick on a hidden view probably still fires.

I'll add one assertion right after the status check. It maps reloadButton, clearDbButton and panel through findViewById and isShown and compares the result against true, true, false. Using isShown instead of visibility also catches a parent that is hidden. A single list comparison keeps the failure message readable. This is a test-only change. The ReadingTest arrow-visibility check in another file is being added alongside it in the same spirit.